The tile-location enum in Tile is named Location2, a name that says nothing about what it means and reads oddly at every call site. It should be called Location everywhere it is used, including in tests, so the code reads plainly and there is only one name to learn.

Today every place that asks where a tile is goes through Tile.Location2: the rack checks in Contest, the bag lookups and swapped-tile handling in Deal, the counts in TileRack, and setLocation, reset, isAt and the JSON readEnum call inside Tile. The values (UNUSED, BAG, RACK, BOARD, RETIRED, SWAPPED) are right. The trouble is only the suffix, which hints at a second enum that the code never uses. I rename the enum itself, its allLocations return type, the location field and the parameter types together, then update each reference. Leaving a deprecated alias would keep the confusing name around, so I won't.

Behaviour should not change. The readEnum(Location.class) call still reads by constant name, so saved data with those names should still load, though that needs a check. Other files that use Location2 still need a look too. The existing ContestModeTest cases, updated to the new name, should compile and pass unchanged.